Several test classes repeat the same small helpers. Some read the ringtone that UserAlarmNotifierService is playing through reflection on its private static field currentlyPlayingRingtone. Others ask the AlarmManager for the next alarm clock's trigger time. Each test either keeps its own private copy or writes the expression inline, so the field name and the lookup are spelled out in many places. These helpers should live in one shared place that every test can use. A rename or behaviour change should then only need one edit, and the tests should read more plainly.

Right now UserAlarmNotifierServiceTest has a private playing() method that casts staticField(UserAlarmNotifierService.class, "currentlyPlayingRingtone").get(null) to Ringtone. AlarmClockApplicationTest and MatheTurnOffAlarmActivityTest write that same reflective expression inline. The AlarmManager lookup is duplicated the same way. AlarmTest and MatheSetAlarmActivityTest each define a private scheduledTime(), and AlarmClockApplicationTest and OS_ResetReceiverTest call getNextAlarmClock().getTriggerTime() inline. All of these classes extend OnDevice, so that base class is the obvious home for both helpers.

In OnDevice I'll add a protected scheduledTime() with a short doc comment, and a protected static playingRingtone() that throws Exception, matching the old helper. Static suits the ringtone helper because it touches no instance state, while scheduledTime() needs context. I'm naming it playingRingtone rather than keeping playing(), because in a shared base class the longer name says what it returns. OnDevice then needs the Ringtone import. The callers can drop imports they no longer use: AlarmManager in OS_ResetReceiverTest, AlarmTest and MatheSetAlarmActivityTest, and Ringtone in AlarmClockApplicationTest. In OS_ResetReceiverTest the local alarmManager variable goes away as well. MatheTurnOffAlarmActivityTest still declares a Ringtone local, so its import stays. In UserAlarmNotifierServiceTest I delete playing() and rename its calls.

This is a pure refactor with no test intent change. After each helper is substituted, every test should still pass exactly as before. That includes the assertNull after service.destroy(), which now goes through the shared static helper.